The forgot-password screen decides how to react to network replies by matching raw numbers such as 6, 7, 8, 9 and 10. Nothing says which number is the verification-code reply, the "is this phone registered" check or the password-change reply, and the same numbers are repeated in other screens. The cases should read as named reply types shared with the sender, so a renumbering or typo can't silently leave a reply unhandled. User-visible behaviour stays the same.

The handler in ForgotPassword switches on msg.what with literal cases. 6 and 7 are the verification-code send success and failure, 8 is the registered-check reply, and 9 and 10 are the password-change success and failure. Each case shows a toast, gated on status "100" where the reply is parsed. The numbers have to match whatever HttpManager posts, but nothing ties the two together, and RegisterActivity, PrivateOptionActivity and PrivateFragment repeat the pattern with their own literals (2–5, 8, 15). I'll give every case a named constant on a shared HttpCode class and import it in each of these handlers. Comments or a local enum would stay private to each file and would not keep sender and receiver in step. The forgot-password code replies get their own names, AUTHCODE_SUCESS1 and AUTHCODE_FAIL1, separate from the register screen's 4 and 5. IS_REFISTER is shared because both screens use 8. I'm keeping the existing spellings.

Switch cases need compile-time constants, so these must be static final ints. Two names with the same value in one switch would fail to compile. That is useful, but I'll double-check that each value equals the literal it replaces. The case bodies stay as they are, including the getString call that can throw on a missing "status". Ideally HttpManager's senders use the same names too, which still needs a look. A test should pin each constant to its old number and confirm every reply still shows the same toast.